Identifiers in the APK expansion downloader extension are cryptic or misleading. Examples are the static context field `divExtContext`, the counter `numUZ`, and `outputDirF`. Rename them to descriptive names across the extension so the code is easier to read and maintain. Behaviour must not change.

In this FREFunction, `call` stores the first FREContext it sees in the static `divExtContext`. Later calls send their events through it, and the code that launches `APKDownloaderActivity` takes its Activity from it. The "div" prefix means nothing to a reader, so I'm renaming the field to `extensionContext`. I'm keeping it as a static field with the same first-context-only null check rather than restructuring how the context is held. That keeps the change to a pure rename with no change in behaviour.

Because the field is public static, other classes may read it, and every reference must be updated or the build breaks. I still need to search the rest of the project for `divExtContext`. The same pass covers `numUZ`→`unzipCount`, `DeleteRecursive`→`deleteRecursive`, `a`→`instance` and `outputDirF`→`outputDir` in the downloader classes. There is no new logic to test. A successful compile plus a quick download-and-unzip run should confirm that events and the progress text still come through.